The certificate chain check is only tested with well-formed P-256 certificates, so we don't know how it behaves with other inputs. If a certificate's raw bytes are garbage, the check should return false rather than pass or throw. A self-signed Ed25519 root should verify on its own, and a P-256 leaf paired with an unrelated Ed25519 root should be rejected. Detached JWS validation is likewise only exercised with a JSON payload. It should also accept a matching plain-text payload and reject a different one. These cases should be pinned down by tests.

Today the X509 tests build certificates with a P-256 key pair and check `verifyChain` on a correct leaf-then-root order, the reversed order and an empty list. The one signer backed by a caller's JDK key is an anonymous `SignatureCreator` written inline in `signedByACallersSignatureCreator`. It hardcodes "ES256" and "SHA256withECDSAinP1363Format" around `issuer.private`. Nothing covers a certificate whose stored DER is unreadable, or a key type other than P-256.

I need a second JDK-backed signer for Ed25519, which uses the JOSE name "EdDSA" and the JDK algorithm "Ed25519". I could copy the anonymous object a second time with those strings swapped. Instead I'll lift it into a small top-level helper that takes the JOSE alg, the JDK algorithm name and a `PrivateKey`, which needs a `PrivateKey` import. The existing ES256 signer then becomes a single call. The deliberately failing signer stays inline because it never touches a key.

For the junk case I keep the parsed root but replace its `originalCert` with arbitrary bytes through `copy`. That makes the check depend on the raw bytes rather than the already-parsed fields, and the assertion is simply that the result is false. For Ed25519 I create a self-signed root with `createCert`, passing `X509PublicKey.Other` over the JDK's encoded public key, and read it back with `extractCerts(...).single()`. A chain of that root alone should verify. Putting the P-256 leaf in front of it should fail, since the leaf was signed by a different key and algorithm. Whether `verifyChain` already handles non-P-256 keys and unparseable bytes this way still needs a look. If it doesn't, these tests will show where it falls short.

Separately, the JWT test for `validateDetachedJwsWithJwk` only signs a JSON claims object. I'll add a token whose payload is plain text that is not JSON, with header `{"alg":"ES256"}`. It should validate against that same text and fail against different text, so the payload is treated as bytes and not parsed.